The vehicle list adapter sets the visibility of the selected-vehicle mark with bare integers 0 and 8, and a comment is needed to explain what they mean. Readers should be able to see at a glance which state is visible and which is hidden, without a decoding comment.

Today the row binding highlights the default vehicle by comparing defaultVin with vehicleBean.vin using TextUtils.equals. The same comparison sets selectedMark's visibility to 0 or 8. A comment says these are View.VISIBLE and View.GONE. The behaviour is right, but the magic numbers lean on that comment, and anyone editing the ternary could easily swap in INVISIBLE (4) or get the order wrong. I'm swapping in the named View constants and dropping the comment, because the names say the same thing. The values are identical, so nothing changes at runtime. The background resource choice and the asynchronous image request stay as they are.

The same cleanup fits RemoteControlAdapter, where -2 in the layout params becomes RecyclerView.LayoutParams.WRAP_CONTENT and its explanatory note goes away. Other adapters may still use bare constants and probably deserve a look. A test only has to pin down the existing result: the row whose VIN matches the default shows the mark, and any other row has it GONE.